The HTTP request builder no longer compiles. It refers to the common-parameters helper and the response converter through a bare `http.` prefix that resolves to nothing. Those two classes now live in the base library's `http` package, so any module that depends on the builder fails to build.

The builder should compile against them again and behave exactly as before. Callers elsewhere in the app also reach it under several entry-point names: `request`, `requestWithHeaders`, `buildObservable`, `buildObservableNoHeaders`, `requestWithParams`, `requestWithoutParams`, `requestNoParams`, `execute` and `simpleRequest`. Those names need to exist on the builder so the call sites link.

Right now `HttpRequestBuilder` builds an OkGo request in one place. It calls `http.RequestParamsHelper.addCommonParams(context, params, headers, url, requestType)` before attaching headers and params to the request. It then picks a converter in a fixed order: `new http.ResponseConverter<T>(type)` when a `Type` is given, else the `Class` constructor, else the no-argument one. Last, it casts the adapter's result without a check. The logic is fine; the problem is the references. `http.` here is not an imported package or a nested class, so neither `http.RequestParamsHelper` nor `http.ResponseConverter` resolves. The real classes sit in `com.talvavan.lingjidashi.base.lib.http`. `RequestParamsHelper` is a final-style utility with a private constructor and a static `addCommonParams`. `ResponseConverter<T>` implements OkGo's `Converter<T>` with exactly the three constructors the builder already uses.

The smallest correct fix is to import both classes by their full package and drop the `http.` prefix at each use site. I could write the fully qualified name inline at every call, but that is noisier and buys nothing, since there is no name clash with anything already imported in this file. I am not moving the helper or converter into this class either. They belong to the base library so other code can share them, and `ResponseConverter` is generic and reusable on its own.

Part of the need comes from callers. Several places probably call the builder under names other than `build`: `request`, `requestWithHeaders`, `buildObservable`, `buildObservableNoHeaders`, `requestWithParams`, `requestWithoutParams`, `requestNoParams`, `execute` and `simpleRequest`. They come in three shapes: with params and headers, with params only, or with neither, always taking a `Type`. I will add each as a thin static method that forwards to the matching `Type`-based `build` overload. I want no new behaviour behind them, so every alias gets the same common parameters, converter choice and Observable as `build`. I still need to confirm that the `build` overloads with signatures (…, Type, HttpParams, HttpHeaders), (…, Type, HttpParams) and (…, Type) all exist and are the ones selected. The `Class`-based overloads take a `Class<T>`, so a `Type` argument will not bind to them. The call sites should also get a look to make sure each name and arity matches what they pass.

A few edge cases matter. The type-before-class-before-nothing priority must stay as it is. With neither given, `ResponseConverter` returns the raw body string cast to `T`, and it returns null when the body itself is null. `addCommonParams` has to keep running before `request.headers` and `request.params`, or the token, app id, version, channel and platform headers would never be sent. The `uid` param is added only when `LoginStore.isLoggedIn()` is true. I should also check that the modules calling the builder depend on the base library, so the new imports resolve for them too.

For tests, a compile of the dependent modules is the first check. Beyond that, I would assert three things. First, a request built through `build` carries the `YQW-Token`, `AppID`, `Version`, `Channel` and `platform` headers and the `appid`, `channel` and `platform` params, with `uid` only when logged in. Second, the converter decodes through `Type` when both a type and a class are supplied. Third, each alias yields a request configured identically to the `build` overload it wraps.